Tapping the OK button on a MessageDialog only closes the dialog. Callers who supply their own OK click listener never get notified, so they can't react when the user confirms, for example to continue a flow. The OK tap should still dismiss the dialog and then also run the caller's handler when one was provided.

Right now the OK button is always wired to the internal onClickListener. Its onClick only calls dismiss() and does nothing else, and the comment above the setOnClickListener call says exactly that. So any onOkBtnClickListener a caller hands in is kept but never invoked. I'll keep the internal listener as the single handler on okButton, so dismissal stays consistent. After dismiss() it should forward the same View to onOkBtnClickListener when that field is non-null. Replacing the button's listener with the caller's would lose the automatic dismiss, and every caller would then have to close the dialog itself.

The null check covers callers that pass no listener, and for them behaviour stays as it is now. Dismissing before the callback means the handler runs with the dialog already closing, which is fine if it opens another dialog. I'll update the comment to match. Whatever sets onOkBtnClickListener probably needs a look too. A test should check that one OK tap both dismisses the dialog and calls the caller's listener once with the button view, and that with no listener the tap still just dismisses.